The village-wise download screen has several failure cases that leave it in a bad state. If the server returns an empty plot list, the plots already stored on the device for that village and sector are wiped. A ROR record with no owner type crashes the sync. A failed ROR response leaves the progress dialog on screen. Two map downloads started close together can be saved under the wrong extension. A failed save leaves a partial file behind. Downloads should fail cleanly and keep the good data already on the device.

In the plot download callback, a successful response with a body and a non-null getUrbanGeoDbPlotData() deletes the village and sector's existing plot rows, inserts whatever arrived, and marks the item done. The existing comment admits that an empty list passes this check too, so the device loses its plots and gains nothing. I will also require the list to be non-empty. An empty list then falls into the else branch, which shows the server's response message and leaves the stored rows alone. I prefer this to special-casing the delete, because an empty list is almost certainly a server-side problem and should not be treated as success.

In the ROR sync, each entry is routed by comparing getOwner_type() to "शासकीय" with equalsIgnoreCase called on the owner type. A null owner type throws and aborts the whole loop. Calling equalsIgnoreCase on the literal instead gives the same result for every non-null value and sends null entries to the normal owner-name/IMEI update. In that callback, dismissProgress() only runs inside the success path. An unsuccessful response, or a successful one with no usable body, leaves the dialog up. I will move the dismissal after the isSuccessful block so every onResponse path closes it. The failure callback still needs a look to confirm it dismisses too.

The map download has a shared-state problem. The method stores getFileName(fileurl) in the activity field fileNameSwamitvaGeodatabase before enqueueing. DownloadZipFileTask reads that field later in doInBackground to choose between the .geodatabase and .tpk names. If a second download starts before the first task runs, the first task reads the second URL's name and saves under the wrong extension, which defaultStatus then checks against. I will capture the name in a final local, hand it to each task through its own fileName field, and drop the activity field.

The same callback assigns the activity's downloadZipFileTask field before executing. I am creating a local task instead. However, saveToDisk still reaches into downloadZipFileTask to set saveFailed and call doProgress, so the field has to point at a live task. I will set downloadZipFileTask = this at the start of doInBackground. That keeps saveToDisk working without changing its signature. Threading saveFailed and progress through as parameters would be the cleaner fix, but it touches more of the file than I want for this change.

When saveToDisk catches a write failure, it reports progress -1 and sets saveFailed, but the partly written destinationFile stays on disk. Because defaultStatus probably decides completion by whether the expected file exists, a truncated file could look like a finished download. I will delete destinationFile in that catch block before reporting the failure. It is worth checking that destinationFile is in scope there and that the stream has been closed or is about to be, so the delete actually succeeds.

Tests should cover these cases. An empty plot list leaves the existing rows for that village and sector in place. A ROR entry with a null owner type goes through the normal update without crashing. An unsuccessful ROR response dismisses the dialog. Two map downloads, one geodatabase and one tpk, started back to back each save with their own extension. A save that throws partway leaves no file at the destination name.